The card filter sheet no longer fits the reworked filter view models, whose selections are now read through getter calls and whose filter is typed per sheet. Its status, users and save handling must work like the other sheets, so card filters keep opening and saving correctly.

Right now the card sheet reads `viewModel.selectedStatuses` and `viewModel.selectedUsers` as properties and, in `onSave`, casts a `filter` property to `FilterCard`. The view-model side is moving to calls like `getSelectedStatuses()` and `getSelectedUsers()`. The base fragment now drops `typedViewModel` and the `viewModel as VM` accessor, which referred to itself. So the property reads here probably no longer resolve. I could add property wrappers back on the view model. But the account, group-account and base sheets are all switching to the call form, so I'll do the same here.

In `onSave` I call the base `getFilter()`. It writes `summFrom` and `summTo` from the amount views onto `viewModel.currentFilter()` before the cast. It returns null when there is no filter, and then `card` is null too. The existing "every option selected becomes null" logic for accounts, currencies and statuses stays the same. A test should check that the status and owner pickers receive the current selections, and that saving with every status selected stores null statuses along with the amount bounds.